Per-user authorization of field (property) resources and layer resources has no effect at login. When an administrator grants a user a field permission such as "field:<id>:view", or a layer resource, the user still lacks the matching "field:<code>:…" and "partition:<code>:exec" permissions after signing in. Saving a second user authorization should also replace the earlier one rather than pile up stale grants. Users need these direct grants to actually permit access to fields and data partitions.

In saveUserAuth, each propertyResourceIds entry is passed whole to propertyResourceDAO.get. The front end sends entries in the form field:propertyId:permission, so that lookup misses. No permission string is stored on the EntityResourceGrant, and the LayerResourceGrant gets none either. The user's auth role also swaps in fresh collections through setEntityResourceGrants and setLayerResourceGrants instead of changing the mapped ones. The login realm probably builds permissions from the grant's permission field, so the user ends up with nothing. My fix is to look up the resource by the second colon-separated segment and store the raw string as the permission. When the resource exists, I replace its id with its code, so the permission reads field:code:perm. For a layer grant I set partition:code:exec. I also add the new grants to the existing collections rather than replacing them. I still need to check whether the earlier grants on the user auth role are cleared before these are added, because "replace on re-grant" depends on it. I'll update the javadoc for both parameters to describe these formats.

The test should authorize a new account twice: first field:id:view, then field:id:exec together with a layer. After login, the user must be permitted field:code:exec and partition:layerCode:exec, and must not be permitted field:code:view. That proves the ids become codes and that the second save replaces the first. Building the field and layer fixtures needs helpers that create an entity with a property resource and a layer resource. I'll put them in RoleJobsTest so other tests can reuse them.